In the consultation list, rows for different dates often appear under one sticky date header, which makes the history hard to scan. Each header should cover only rows with the same date label. The time shown on each row should also use the intended display format.

Right now getHeaderId returns the first character of formatDateLabel(closedTime). Any two labels that start with the same character get the same id, whichever format the label is in. A year-first label, for example, would put almost every row under one header. The header id should follow the whole label, so I will return the label's hashCode. I am not building a separate date-key scheme, because the section labels already come from formatDateLabel, and keying on the same string keeps the headers and labels consistent. In theory two different labels could hash to the same value, but that is far less likely than a shared first character.

Separately, the row time view currently calls DialogUtils2.formatDisplayDate. I am switching it to DialogUtils2.getCurrentVoiceTime with the same context and closed-time arguments, and updating the comment to match. I still need to check what that helper prints for old and recent dates. A test should confirm that two consultations with different date labels sharing a first character get different header ids, and that rows with the same label share one.